The notification helper in the common module is named `NotificationUtil9`. The trailing digit is unclear and says nothing about what the helper does. It should carry a plain, readable name. The messages and home screens should keep checking notification permission and opening the system settings page exactly as they do now.

The common helper is currently `object NotificationUtil9`. It exposes `isNotificationEnabled`, which delegates to `hasNotificationPermission`, and `gotoSet`, which opens the system page where the user can allow notifications. `MessagesFragment` imports it and calls `NotificationUtil9.gotoSet(requireContext())` from the enable-push action. `HomeFragment` calls both `isNotificationEnabled` and `gotoSet` from its reminder dialog. The "9" suffix has no clear meaning. I am dropping it rather than keeping an alias, because an alias would leave two names for the same thing.

I am renaming the object to `NotificationUtil` and moving its file to match. I am updating the import and the call sites in both fragments, and the behaviour stays the same. Other usages elsewhere in the project still need a search, since any caller I miss will fail to compile. The only thing to check is that the build succeeds and that tapping the enable-push action still opens the settings page.